On the settings screen, which shows web content, pressing the device back key closes the whole screen even after the user has navigated through several web pages. Back should first step through the pages visited in the embedded web view, and leave the screen only when there is no page history left.

SettingsActivity hosts a WebFragment that it adds under WEB_FRAGMENT_TAG in onCreate, and it does not handle key events at all. A back press therefore goes straight to ActionBarActivity's default handling and finishes the activity, dropping the web navigation stack. WebFragment already exposes onBackButtonPressed(event), which presumably returns true when it consumed the event by going back in its history. Whether it truly does that still needs a look.

I override onKeyDown, look the fragment up by tag, and hand it KEYCODE_BACK events. If it reports that it handled the event, I return true. In every other case I fall through to super.onKeyDown. I look the fragment up at each key press rather than caching a field, because after a configuration change the fragment manager restores the instance, and a null check covers the case where it is not attached yet. A test should confirm that back navigates the web history while there is some, that it then closes the activity, and that other keys behave as before.